Every call site that parses an API response has to cast the result of JsonParser.fromJson back to the entity class it just passed in. The casts are noisy and unchecked. Callers should get a correctly typed result directly from the parser, with no casting in the activities.

In StockActivity, both onSuccess callbacks turn the response string into a Stock with JsonParser.fromJson(response, Stock.class) and then cast the result to Stock. That cast is only needed because the parser's signature probably returns Object or a raw type and ignores the Class argument it already receives. The same pattern repeats in many activities, including StockDetailActivity, ForgetPwdActivity, ChangePhoneActivity and SaleCountHospitalProductActivity.

The fix belongs in the parser's signature, so I will probably make fromJson generic over the Class<T> it takes and return T. Once that is done, every cast becomes redundant and can go. Adding typed wrapper methods per entity would only spread the noise around. Behaviour at runtime does not change, because the cast is simply dropped. Any caller whose declared type does not match the class it passes will now fail at compile time instead of at runtime, and that is what I want. I still need to check the JsonParser implementation and find all remaining callers. A compile of the whole project is the real test. A parser unit test could also confirm that fromJson returns the requested type with its fields populated.